Some code paths set node properties that have no key to name them: a node's state text, and two values that DatabaseOperation cases 10 and 14 write (a string, and a float of 0). Each needs a named key so those call sites can resolve and the code builds.

Today PreferenceKeys holds a fixed set of static PreferenceKey constants, among them role and markerKey, each built from a display name. Several callers need keys this class does not have yet. PreferenceSetterKt.setTextValue writes a node's state text. DatabaseOperation case 10 stores a string and case 14 stores a float of 0. Without constants for these, those call sites have nothing to refer to.

I add three constants in the same pattern: stateDescription, CURRENT_SESSION and SCORE. I keep them here rather than creating keys inline at each call site, so every caller shares the same instance. Equality of PreferenceKey probably depends on identity or on the name, which needs a look. For the two DatabaseOperation keys, I can't tell from the code which Compose properties they really are. So the names are my best reading of the values, and a comment says the mapping is uncertain. A test should check that each key carries its name ("StateDescription", "CurrentSession", "Score"). It should also check that the callers setting these values read them back under the same constant.